The touch layout editor's UI state holds its layout as the gamepad's controller state, not as the touch controller layout model that the layout store reads and the default-zone helpers work on. The editor therefore cannot pass its layout to those helpers, and its default layout is not the stock touch layout. The state should carry the touch layout model everywhere: constructors, copy, getter and default. Callers of the layout list also read the layout as `controller` and need the number of layouts, so the state should provide both under those names.

Today TouchLayoutEditorUiState declares its layout field, its getLayout accessor, both constructors and the static copy helper in terms of ControllerState. The short constructor builds its default through new ControllerState(127, null, null) when bit 4 of the mask is set. The static initialiser touches ControllerState.Companion so that the class is initialised before MAX_SLOTS is set. ControllerState is the gamepad state, though, and the editor edits a touch layout: an id, a name, a list of ButtonZone entries, opacity, scale, vibration and centre-on-release.

That mismatch is the cause. ControllerLayout.withMissingDefaultZones now takes and returns TplControllerLayouts. So an editor state typed on ControllerState cannot hand its layout to it, and cannot take back what it returns, without a cast that would fail. I could keep ControllerState and convert at each call site, but that only spreads the wrong type further. Retyping the field and every signature that carries it is the honest fix. The bitmask logic stays exactly as it is. Only the type and the default instance change.

The default is the subtle part. TplControllerLayouts(127, null, null) takes bits 0 and 1 as "use the default", so it gives id "default" and name "Default". Its zones are always ControllerLayout.defaultZones(), with opacity and scale 1 and both flags on. That is the stock layout the editor should show, and it matches the "Default" name the short constructor already passes. The static block needs a small adjustment too. TplControllerLayouts.Companion is an instance of ControllerLayout, so the local that touches it must be typed ControllerLayout. The purpose stays the same: force initialisation before MAX_SLOTS is set.

The list's callers read the layout as `controller` and want a count of layouts. I'll add two final fields and set them in the full constructor, the one everything else funnels into. The first is controller, the same reference as layout. The second is itemCount, the size of the profiles list, or 0 when the list is null. The short constructor substitutes EmptyList when bit 2 is set, but the full constructor stores whatever it is given with no checks, so the null guard matters there. Both values are derived from existing fields. So equals and hashCode probably need not include them, though I'll check how they are written. Copy probably goes back through the full constructor, so controller and itemCount should follow the new layout and the carried-over profiles without extra work. That is worth confirming when I look at the rest of copy.

Other places still need a look. Anything that constructs this state or calls getLayout, and any serializer or view code that expected ControllerState from it, has to move to TplControllerLayouts. Callers that cast zones to Sized should move to ButtonZone, the way withMissingDefaultZones now does.

A test should pin down a few things. With mask bit 4 set, the short constructor yields a layout with id "default", name "Default" and the default zones, and controller is the same object as getLayout(). itemCount equals the list size, and is 0 for a null list passed to the full constructor. After copy with a new layout, controller tracks that layout. Bit 256 still sets busy on its own, and editing and dirty stay false.